Reservation account-opening (预约开户, yykh) requests are sent through the news-sync packet, but their fields never reach the wire, and callers cannot read the result where they expect it. The request should encode correctly, and the reply's group name and value should be readable as state and info.

Right now `encode` writes only the news-sync fields, starting with `menuId`, `customerLevel` and `code`. A yykh request fills `cpId`, `branchCode`, `idNumber`, `name`, `phone` and similar fields instead, so those slots go out empty. The server expects the yykh values in the same positions, in the same order. So the simplest fix is to copy each yykh field into its matching slot before writing, and to leave the existing write sequence untouched. A separate encode path would only repeat that sequence. I apply the mapping only when `cpId` is set and `menuId` is null, so ordinary news-sync packets are unaffected.

`name` is both a source and a target: it moves into `params`, and `phone` then moves into `name`. The order of those assignments therefore matters. The copy also changes the packet object itself, which is probably fine for a one-shot request. On decode, I copy `groupName` into `state` and `value` into `info`. The packet class probably needs to declare these fields. A test should check that a yykh packet encodes to the same bytes as an equivalent news packet, that `name` and `phone` land in the right slots, and that decode fills `state` and `info`.